The home screen's tab loading in HomeVM runs on a project-specific background dispatcher instead of the standard coroutine dispatchers. It should run on the standard IO dispatcher so the home screen follows the same threading as the rest of the migrated code.

Right now HomeVM.startLoading hands HomeLoadTabsCoroutine to CoroutineLauncher.launch with Dispatchers.background, which comes from the core.Dispatchers import. The job is registered with addCloser so it is cancelled when the view model is cleared. The wanted outcome is to use kotlinx.coroutines.Dispatchers, and loading tabs is probably disk or database work, so Dispatchers.IO is the closest standard match. Dispatchers.Default would fit CPU-bound work, but that does not seem to describe tab loading.

Swapping the import means every Dispatchers reference in this file now resolves to the kotlinx object. I need to check the rest of HomeVM for other uses such as main or background, since those names do not exist there and must be mapped to Main or IO. I also need to confirm that CoroutineLauncher.launch takes a standard CoroutineDispatcher, or a CoroutineContext, as its second argument. Any UI updates inside HomeLoadTabsCoroutine still have to switch back to the main thread. A test should confirm that loading runs off the main thread and that clearing the view model still cancels the job.